In the level lookup of ZF_Jogo, a local variable `tip` copies the field `this.tip` and hides it, which makes the matching condition harder to read and check. Compare against the field directly so the code is clearer, with the lookup behaving exactly as it does today.

Right now the level setup in ZF_Jogo declares a final local `tip` set to `this.tip`. The loop over `sysNiveis.nvLista` uses that local when it compares `tipo`, and `nivelAbsoluto` is the other condition. The local shadows the field, and it is the only place it is read, so it adds a name without adding meaning. A reader has to check that nothing changes `this.tip` between the copy and the loop. The lines here show nothing that does: only the `nivelAbsoluto` computation comes between them. So reading the field directly behaves the same.

I'll drop the local and compare `this.tip` directly. I'm not renaming the local, because a second name for the same value is exactly what causes the confusion. The first-match-and-break logic stays as it is. So does the documented case where no match leaves `this.nivel` null and building JogoConfig throws. A test should pin the choice of the first entry that matches both `tipo` and the absolute level, for both negative and positive `niv`.